The bottom sheet accessibility callback is written against opaque short names: an unclear interface `d_2`, a method `a`, and a behavior call `D`. It should use the real AndroidX accessibility command API and the named state setter, so the code is readable and links correctly against the library.

Today `BottomSheetStateCallback` implements an interface called `d_2`, overrides a method `a(View, d_2.a_2)`, and calls `behavior.D(targetState)` before returning true. The behavior is right: an accessibility action moves the sheet to `targetState` and always reports success. The names are the problem, because nobody can tell that this is an accessibility view command or what `D` does. I'm reading `d_2` as AndroidX's `AccessibilityViewCommand`, its argument type as `CommandArguments`, and `D` as `BottomSheetBehavior.setState`, so I switch the implemented interface, the override, and the call to those real names and leave the logic alone.

The other callers that build this callback, and anything else still importing `m0.d_2`, probably need the same renaming, and that needs a look before compiling. A test should check that `perform` calls `setState` with the given target state and returns true, whatever the arguments are.